The search dialog, like other screens in the app, still casts every findViewById result to Spinner or EditText, even though the SDK now infers the view type. The explicit casts are noise and trigger redundant-cast lint warnings. The dialog should stay behaviorally identical, just without the casts.

In CustomSearchDialog the constructor path inflates custom_search_dialog and then assigns search_in with a (Spinner) cast and search_in_txt with an (EditText) cast from findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. The fields are already declared with the concrete types, which is what lets inference work. Dropping the casts changes nothing at runtime. A wrong layout type would still throw ClassCastException, just at the assignment as an implicit cast.

I'm doing the same cleanup across the other activities and dialogs that still cast, so the whole codebase reads consistently, rather than just suppressing the lint check. The spinner adapter setup and the editor-action listener stay untouched. There's nothing new to test. A quick open of the dialog to confirm the spinner populates and the text field shows selectedText is enough.